Screens close themselves through a project-local activity stack helper, even though the app's MVVM framework already keeps its own activity manager. The two can disagree about which activity is on top. Every screen that finishes itself should go through the framework's single manager, starting with the EMS device detail screen after a successful save or delete.

The device detail screen sets RESULT_OK on a response with errno 0 and then calls ActivityStack.getInstance().finishActivity(). Many other screens do the same: the weather curve screens, the scanner, add device, calendar, self-test data and local network. Keeping a second stack next to the framework's AppManager invites drift, because finishActivity() with no argument presumably pops whatever that particular stack thinks is on top. I am not adding a shim. I am switching each call site to me.goldze.mvvmhabit.base.AppManager and swapping the import, so there is one source of truth. Calling plain finish() would also work, but that would change the pattern used across the project.

Before this, I need to check that BaseTopBarActivity, or the framework base it extends, registers activities with AppManager. Otherwise its finishActivity() may close the wrong screen or nothing at all. setResult still has to run first, as the scanner comment notes. A test should pin down that a successful save returns RESULT_OK to the caller and closes only this screen. Once nothing imports ActivityStack, it can probably go.